On the pro manager's free fan zone page, the header next to the switch should plainly name the state that validating will save: "Zone fan gratuite" or "Zone fan payante". Today the test only checks that the header mirrors the switch, not that it states this.

The J33 test reads `notFree.isChecked()`, clicks the switch, and compares the header `manager_free_fan_zone_tv` with `texts.getDefTitleSwitchOffConfFanZone()` or `getDefTitleSwitchOnConfFanZone()`, depending on the old state. Then it validates, and `AppConfig.FanzoneIsFree` takes the opposite of the switch. Because the switch means "not free", this is easy to get backwards. A comparison against language-manager getters passes whatever those titles say, even if their wording is vague or inverted. So it never checks that the manager reads the outcome correctly. I want the expectation to be the user-visible words. If the switch was checked, the click unchecks it and validating saves a free zone, so the header must read "Zone fan gratuite". Otherwise it must read "Zone fan payante".

I compare against literal strings rather than another getter. That way the test fixes the meaning, not just the plumbing. The javadoc changes to match. The app's header text probably needs a look too, so that it produces these words. The `texts()` local may then be unused at this point, which is worth checking. The `idle()` between the two clicks stays, because ButterKnife takes one click per looper turn.